In the course enrollment fragment, two spots that launch screens still use leftover numbered local names: `intent1` in the explore-courses button handler, and `bundle1` and `intent1` in `openJoinCourses`. The suffix suggests a second intent or bundle that doesn't exist, which makes the code harder to read. Please tidy these names so they match plain naming, with no change to what gets launched or passed.

Right now the explore-courses click listener builds `intent1` for CategoryCourseActivity and fills a `Bundle` with catId and catName. `openJoinCourses` builds `bundle1` with catId, catName and mainCatName and passes it through `intent1` to JoinNewCourseActivity2. Each method has only one intent and one bundle, so the `1` suffix only suggests a sibling that isn't there. In the click listener it also sits oddly next to a bundle already named plain `bundle`. The fix is a pure rename to `intent` and `bundle`. I won't pull the two launches into a shared helper: they target different activities and put different extras, so that would be more than the cleanup asks for.

The one thing to check is shadowing. The listener is an anonymous inner class, so I need to confirm no field or enclosing local called `intent` or `bundle` is captured there in a way the new name would hide. The same goes for `openJoinCourses` against any fragment fields with those names. Behavior doesn't change: the same keys, values and target activities. A test, if wanted, only needs to assert that each launched intent carries the same extras to the same component as before.